The mic frame screen in the gift mall no longer builds against the current gift model, the shared gift-avatar listener and the header layout. A gift's id can now be missing, the in-use flag is read differently, the header's secondary text view has a new name, and the listener may now hand the buy and wear callbacks a null gift. The screen must compile again and keep its behaviour. A gift with no id should act like one with id 0 or less. A null gift in a callback must not crash the screen.

Today bindHeader hides the header's validity text, then picks a frame. When gift.id is above 0 it asks GiftResUtil for the mic svga name using micFrameGiftId. Otherwise it falls back to the current member's brand.mic_frame. micFrameGiftId prefers display_id when it is above 0 and returns id when it is not. buildHeaderData marks each in-use gift as selected and copies the last one for the header. onBuySuccess and syviNexSuccess store the new frame name on the member's brand and rebind. All of this assumes id is a plain Int, that is_using is a method, and that both callbacks receive a non-null Gift. None of that holds any more, so the fragment fails to compile.

For the id I treat null as 0. In bindHeader that sends a gift with no id down the existing fallback path, which uses the member's stored mic_frame. That matches the meaning the comments already give to "0 or less". In micFrameGiftId, a display_id of 0 with a null id now yields 0, where before the id had to be present. I choose to default the value over forcing it with a non-null assertion. A missing id is a normal empty-header case, because buildHeaderData builds a fresh Gift when nothing is in use, and it should not throw.

The header's text view is renamed in its binding, so the hide call follows the new name. The avatar view's member is probably no longer writable as a Kotlin property, so I call its setter directly with null or with the synthetic DranoLorMember that carries the frame. The in-use check becomes a property read.

For the listener methods I widen the parameter to Gift? to match the interface, as the sibling avatar, pendant and float-effect fragments do. In onBuySuccess the toast still shows first. I then take send.gift, fall back to the tapped gift, and return early only if both are null, so nothing downstream sees a null. In syviNexSuccess I return before the toast when the gift is null. Showing "佩戴成功" with nothing to wear would be misleading. The rest of each callback stays as it is. brand can still be null and is already handled with a safe call.

A test should cover a few cases. A gift with a null id binds the member's stored mic_frame. A gift with display_id 0 and id 5 resolves to 5, and one with display_id 7 resolves to 7. onBuySuccess with a null send and a null gift shows the toast and leaves the member's frame untouched. syviNexSuccess with null shows no toast and does not crash. When the frame name is empty, the avatar view ends up with no member and its sound stopped.